The pool configuration class in SuperAppViewPoolProvider relies on two helpers with unclear names: fvh, for its null-safe field comparisons in equals, and eba, as the marker type in its default-argument constructor. Nobody reading the code can tell what these are without chasing them down, and the same concepts appear under different short names in other classes across the module. The class should express these through the standard Kotlin runtime equality helper and default-constructor marker, so it reads clearly, matches the rest of the module, and keeps its existing equality and constructor behaviour.

Right now PoolConfig.equals checks mode and priority directly. For each object-typed field it calls fvh.e: viewTypesToCount, context, adapterName, adapterFactory, dispatcher and themeHelper. If any call reports a mismatch, equals returns false. The synthetic constructor takes a trailing marker parameter of type eba. Judging by how they are used, fvh.e is a null-safe equality check and eba is the default-constructor marker. Both are probably just aliases for kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker. Other classes in the module use other short names for the same things, such as k6i and jha, r_2 and k_2, or NullSafeEquals. That makes the code hard to follow.

The plan is to import Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal and use them here. I keep the equals structure exactly as it is: the same fields, in the same order, each with an early return false. Only the helper changes. I could wrap the fields in Objects.equals, or write out the null checks by hand. But areEqual already has the semantics the code assumes, and the other files converting at the same time use it. Sticking with it keeps every class consistent. For the constructor, I change only the marker parameter's type. The mask handling must not change: bit 0x40 selects the default dispatcher and bit 0x80 the default theme helper, and a mask of 0xC0 replaces both, even when non-null arguments were passed.

What needs checking is that no caller still passes an eba. Any code that builds PoolConfig through this constructor, usually with a null marker, has to compile against the new parameter type. I also need to confirm that fvh and eba are no longer referenced anywhere else in the file before I drop the imports. A test should check that two configs with equal fields, including null adapterName or themeHelper, compare equal, and that a difference in any single field makes them unequal. A second test should confirm that the masked constructor still swaps in the defaults for 0x40, 0x80 and 0xC0.